The presenters call the backend in several inconsistent ways. Each uses its own request helper (requestWithData, trackedRequest, callApi, buildRequest, fetch and others), its own name for the container that holds subscriptions, and DataManager method names that vary from screen to screen. In this login presenter, the consumer-profile, create-consumer, OTP and push-token calls should go through one shared request style and the shared DataManager names. Callback tags and the metadata each call passes to onSuccess must stay exactly as they are, so that login behaves the same.

Right now this login presenter adds its subscriptions to a `disposables` container and uses three different AlrelioApi helpers. `requestWithData` handles getConsumerProfile and getOTP, both of which pass `metaData`. `trackedRequest` handles createConsumer and also receives `disposables` as an extra argument. Plain `request` handles updatePushToken. The DataManager calls are `getConsumerProfile`, `createConsumer`, `getOTP` and `updatePushToken`. The other presenters are moving to a single `AlrelioApi.request` with optional metadata, a `compositeDisposable` container, and shared DataManager names. This file should match them, so a reader doesn't have to learn a different helper per screen.

I'm mapping each call directly. getConsumerProfile becomes `fetchConsumerProfile`, createConsumer becomes `fetchConsumerAuth`, getOTP becomes `requestOTP`, and updatePushToken becomes `setDeviceToken`. Every call goes through `request` and is added to `compositeDisposable`. The string tags ("getConsumerProfile", "createConsumer", "getOTP", "updatePushToken") stay unchanged, because the callbacks branch on them. The calls that carry metadata still pass `metaData` as the final argument. That keeps `isNew`, `consumerAuth`, `voiceOtp` and `isEmailBasedLogin` reaching onSuccess.

The subtle case is createConsumer. `trackedRequest` took the container itself, and the new call does not. Since the returned disposable is added to `compositeDisposable` directly, I think that covers it. I still need to check that the `request` overload without a container doesn't expect one in order to self-remove. I also need to confirm that `compositeDisposable` is provided by the base presenter, and that the renamed DataManager methods return the same response types, since onSuccess casts them. Tests should check three things: each call's tag, that the metadata map reaches onSuccess unchanged (especially both OTP flags), and that detaching clears pending requests.